When a chip is swapped for another model by dropping a model name on it, terms whose expressions read the old chip by name, such as "Sub.o + Subs", keep the old name and stop working. They should read the new chip. Other names that merely contain the old one, like Subs, must stay as they are.

Today ExpressionLayout.put(key, value) only stores the pair in a private HashMap that nothing reads, so a rename passed to it never reaches the expression text. I want put to rewrite value, the layout's expression, directly. It should replace every place where key appears as a whole identifier. A plain String.replace would be wrong, because it would turn "Subs" into "Sub2s" and also catch names where Sub is a suffix. So I match the key with lookarounds that refuse a neighbouring word character or '$'. Dotted access like "Sub.o" still matches, since '.' is not part of a name. The key goes through Pattern.quote and the value through Matcher.quoteReplacement, so names containing regex or '$' characters are taken literally. The map and its import go away.

A test should swap Sub for Sub2 and Sq for Cu, then check that ty and tz follow the new chips while Subs is left alone. I still need to check that the chip-swap code actually calls put on dependent terms.